The main screen's background and UI-thread work no longer builds, because the separate task classes have no way to run the base activity's own loading, refresh and status logic. The main screen must again download the week's statistics and update the score without re-posting itself.

activityMain_ probably overrides loadDataFromServer, loadSettings, updateState, refreshUI, scheduleRefresh and showStatus from MainActivityBase so that each call moves onto the thread it needs. For example, it already posts a DataLoadTask to handler_. The task classes now live in their own files, and each one calls a bridge on activityMain_ such as superUpdateState or superShowStatus, which does not exist yet. The tasks cannot simply call activity.updateState(), because that reaches the override and dispatches again, so the work would loop instead of ever running. Java's super call only works inside the subclass itself.

So I am giving activityMain_ one package-private method per dispatched call. Each one forwards its arguments unchanged to the base method through super. Package-private keeps the bridges limited to the Activities package. Moving the tasks back into inner classes would be the other route, but the tasks already stand alone, so bridges fit better. showMessage gets no bridge, and I still need to check whether it is overridden. A test should pin down that running each task calls the base logic exactly once with no re-posting. It should also check that scheduleRefresh shows the score toast only when notifications are on and previousScore is non-null.